The collaborator repository's error branches no longer line up with the shared API error helper. Most calls to ServiceUtils.handleApiError leave the type argument to inference, and a few pin it to Any. With the helper being reworked, those branches either stop compiling or produce error values typed differently from the IOException and offline paths, which already build BaseResponseDTO.Error<Nothing>. Every API and HTTP error branch in this repository should give back the same Nothing-typed error. That keeps the whole repository building and lets callers handle every kind of failure the same way.

Nearly every request method in this repository follows the same shape. It checks whether the HTTP call succeeded and whether the body is present. It then applies the rule that a reply counts as an API error only when success is not true and both shipMoney and fee are null. Every failure branch calls ServiceUtils.handleApiError with the response, or with the call in one method. In most places the type argument is left to inference. In one method it is written as Any. The catch blocks in the same methods build BaseResponseDTO.Error<Nothing> directly, so failures already come out typed two different ways, depending on whether they came from the network layer or from the server.

The helper is probably being reworked elsewhere, and its generic parameter can no longer be inferred from these call sites. These calls sit as the last expression of if/else branches, where the other branch yields a concrete Success type. When inference picks the type from that mix, the result is either ambiguous or drifts from the Nothing type the catch blocks use. So I want to state the type argument outright and make it Nothing everywhere: the branches that infer today and the three that say Any. Nothing is the natural choice. An error carries no payload. BaseResponseDTO.Error<Nothing> fits anywhere a BaseResponseDTO of some subtype is expected, and callers already test for it with BaseResponseDTO.Error<*> before calling showErrorDialog.

I could instead cast each result, or give the helper a default type. Casting would hide mistakes. A default belongs to the helper, not this file, and would still leave the Any calls out of step with the rest. Writing Nothing at each call site keeps the change local and makes the intent plain to anyone reading the branch.

A few call sites stay as they are. One returns the helper's result straight out of a run block with return@run, and another sits in an outer else after a branch I am annotating. In those the expected type should still come from the surrounding code, but I will check that they compile once the helper changes. The method that builds weekly totals also needs care. Its responseList local is declared as BaseResponseDTO<out Any>. With the new error typing, what gets assigned to it probably no longer fits that declaration, so I plan to widen it to Any?. Wherever responseList is read later, it must then be narrowed with is checks, so I have to look at each use in that branch. A plain property access that relied on the old declared type would stop compiling or would need a cast.

Behaviour itself should not move. The condition that decides between error and success stays the same. The showErrorDialog, showError and isShowError guards stay the same, as does the rule that only offline and IOException failures always show a dialog. Only the static type of the error branch changes. Other repositories that call the helper will probably need the same treatment, and I will check them once this file is done.

Tests should confirm the unchanged behaviour. A non-2xx response should come back as BaseResponseDTO.Error with no dialog when the dialog flag is false. A 2xx reply whose success is not true and has no shipMoney or fee should also come back as an error. A reply with success null but a fee present should still parse as Success. An IOException should still give Error<Nothing> and show a dialog. For the weekly totals path, one test should check that both the success and the error results still reach the caller correctly after responseList is widened.